Redundant casts are scattered through the app's Java code, such as casting an object to a type it already has. They clutter the code and trigger compiler and lint warnings. They should be removed everywhere, with behaviour left exactly as it is.

In this saved-search adapter, the click handler casts `myApp` to `Activity` twice: once to get the layout inflater for the options dialog, and again inside `onItemClick` to read the "account" extra from the intent. `myApp` is probably already declared as an `Activity` or a subclass, because `getString` is called on it directly. If so, both casts do nothing. I'll confirm the field's declared type first, since the calls only compile without the cast if that type exposes `getLayoutInflater` and `getIntent`. I'll also check whether the `Activity` import is still used here, and drop it if not. I'm removing the casts rather than suppressing the warning because that is the simpler way to keep the code clear.

The same cleanup applies elsewhere:
- `String` casts on values that are already strings.
- `(int)` on `getSelectedItemPosition()`.
- Generic casts on already-typed lists and maps.
- `(double)` around expressions that already evaluate to double, such as `12d / 365d`. In the loan payment formula, the cast around `number` goes too, since `Math.pow` widens an integer argument on its own.

None of this should change any value. Tests should show that the loan period amounts, chart titles and the adapter's "account" lookup behave exactly as before.